The test suites each carry their own copy of an "await until condition" helper inside per-package support classes (DrugTestSupport, DrugcTestSupport and probably others). These copies can drift apart and have to be fixed in several places. I want all these Robolectric tests to use one shared wait helper. Every wait should still fail the test, right where it happens, when its condition never becomes true. The tests' behaviour should stay the same.

Right now PregnancyLevelTest gets its await statically from DrugTestSupport. DrugDetailActivityTest does the same, while EbmJobTest, MedicalExamJobTest and InfectionJobTest get theirs from DrugcTestSupport. Each one then calls await with a lambda that checks a WebView's last loaded URL, an adapter's row count or a fragment's view. The waiting logic lives in more than one support class, so a fix to one copy won't reach the others. I want a single await in a shared testing package, cn.sylatec.testing.MainLooper, that every suite imports.

I'm having the shared await return a boolean instead of failing on its own. That keeps it usable where a false result is acceptable, and each test asserts the result itself. So every call site gets wrapped in assertTrue, and a timeout is then reported on the line that waited. The risk is a call site I forget to wrap: it would keep going silently after a timeout. It would then most likely fail later, on getAdapter() returning null or a wrong row count, which is harder to read. So I'll go through every caller, including the multi-line condition in MedicalExamJobTest that waits on child fragments.

Other work follows from this. The old await methods in DrugTestSupport and DrugcTestSupport should go once nothing uses them. Other askPage-style helpers in those classes stay where they are. I still need to check that the test source sets of these modules depend on the shared testing code, and whether suites outside these packages import the old helpers. After the switch the tests should still pass as they do now. A condition that never holds should fail at its own assertTrue.